In the home screen adapter's banner setup, the list of banner titles is named bannerList. That reads as if it holds the banners themselves, and it sits right next to the real banner data list. The name should say it holds titles, so readers don't mix the two up.

Inside the `banners.size() > 0` branch, the code builds a `List<String>` named `bannerList`. It adds `model.getTitle()` for every non-null `BannerModel`, then passes the list to `banner.setBannerTitles`. The data list itself, `banners`, goes to `banner.update`. With two names this close, `bannerList` could be taken for the data source. The comment already warns that null entries are skipped, so the title list can be shorter than the data list. That makes telling the two lists apart matter more. I'm renaming the local to `bannerTitles`, which matches the setter it feeds.

The rename is purely local: the declaration, the `add` call and the `setBannerTitles` argument. The null check, the skipping behaviour and the `update`/start sequence stay as they are. The order list adapter gets the same kind of cleanup for its goods list names. No behaviour changes, so a compile check is enough, and no new test is needed.